The splash screen's flag for whether the activity still exists is called `des`, which tells a reader nothing. A reader of the background delay thread cannot tell what the check guards. The field needs a name that states its meaning, with no change in behavior.

In SpalishActivity, a background thread sleeps for 3000 ms. It then posts work to the UI thread only if the boolean `des` is still true. `onDestroy` sets it to false before calling super. The field exists so that a splash screen destroyed during the delay does not go on to run the follow-up step. The name `des` hides this, and it could even be read as "destroyed", which is the opposite of its meaning. I am renaming it to `alive`, which reads correctly at the guard and in `onDestroy`. The same cleanup is happening elsewhere, for example the method name in SettingActivity and the variable names in OrderDetailActivity.

This is a pure rename. The start value, the check after the sleep and the reset in `onDestroy` keep the same logic. The field is private, so only this class needs edits. The flag is not volatile, and that stays as it is; I am not changing behavior here. A test would only confirm the old behavior: a finished splash still continues, and a splash destroyed within the delay does not.